On the certification form, text typed into the single-line outlined fields shows in the theme's default text colour. Under a dark colour scheme that colour is light, so entries like a pasted shop link are hard or impossible to read. Typed text should always appear in the form's dark text colour, whatever the system theme.

In CertificationView, the single-line OutlinedTextField for each field sets a label, a placeholder taken from field.darkMark, singleLine and a modifier, but no colours. The input text therefore follows the Material 3 scheme, which in dark mode is a light on-surface colour. The form itself is probably drawn on a light background no matter the theme, so the text nearly disappears. I plan to pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor both set to 0xFF1F2228. Both states need it, or the text would change colour as focus moves. I am choosing this over wrapping the screen in a forced light theme because that would restyle far more than the typed text. The other branch of the if/else should get a check too.

The test reads the field's text layout result through the GetTextLayoutResult semantics action. It then asserts that the style's colour matches 1F2228, with alpha FF, right after a URL is filled in. For that test to run alongside others, HomeBackend's token becomes static and is cleared in stop(). The comment there says the app-held service keeps the interceptor from the first test that built it.